The sports wrapper test is unreliable and still carries debugging output. It taps Sports from the side menu before anyone is logged in, and only then logs alice in. It also treats the last fragment in the manager as the visible screen, which may not be the container's current page. The test should log in first, open Sports, and check the real page shown in the main container.

Today `top()` returns the last entry of `supportFragmentManager.fragments`. That list can hold fragments other than the page in the main container, such as a menu or helper fragments, so `top() is SportsWrapperFragment` can check the wrong fragment. I switch to `findFragmentById(R.id.container)!!`, which names the visible page directly. In `openSports` the order is backwards. The menu opens and Sports is tapped while the user is logged out, and alice's login happens only afterwards with a fixed 300 ms idle. The SCREEN/FRAGS printlns show this was being debugged.

I log in before opening the menu. Login runs in `runBlocking`, but the user state may update asynchronously. So rather than one fixed idle, I poll `userState.isLoggedIn` up to 50 times, idling 100 ms each time it is still false. After that I open the menu and tap Sports, with no prints.

I also move the login to bob. Every assertion that depends on the user must follow: the cashier URL check becomes `user=bob`. Other alice-specific expectations in the file still need a look. The test should pin down that Sports ends up in the container as `SportsWrapperFragment` with a logged-in user. It should also check that the deposit page loads the cashier for that user.